The main index screen with three tabs misbehaves in two ways. First, when the user logs out or has no saved login, the app opens the login screen but leaves the index screen on the back stack, so pressing Back returns to an index that should not be reachable. Second, when the system recreates the index screen, for example after a rotation or after being killed in the background, the tab fragments are added a second time and pile up in the container. Back from login should not reach the index, and recreation should show one clean set of tabs.

Right now, when the activity sends the user to LoginActivity, both in the logout branch and in the branch where KApplication.hasLoginInfo() is false, it calls startActivity and keeps running. The index stays underneath the login screen. Calling finish() right after each startActivity takes it off the stack. That is simpler than changing intent flags and matches what the screen means: without a login it has nothing to show.

The fragment setup always creates new MainTab_Index, MainTab_Answer and MainTab_My objects when the fields are null, and it always adds all three to fragment_container without tags. On recreation the FragmentManager has already restored the old fragments, so the container ends up with six and the new ones overlap the restored ones. The fix is to look up tab01, tab02 and tab03 by tag (tagA, tagB, tagC) through getSupportFragmentManager(), and to add them with those tags only when savedInstanceState is null. The existing null checks then create fragments only when none were restored. The show(tab01).hide(tab02).hide(tab03) call still runs in both cases, so after recreation the first tab is shown again. I should check that tagA, tagB and tagC are declared with fixed values, since the lookup needs the same strings every time. Keeping restored state is better than removing and re-adding the fragments, because re-adding would throw away their state.

A test should check two things. After logout, or when there is no login, the index activity is finishing. After the activity is recreated through an ActivityController, the container holds exactly three fragments, found by their tags, with only the first one visible.